The upload path and the white-list checks use throwaway local names like list1, builder1 and s. Anyone reading the code has to work out what each variable holds: the buffered items that get cleared, the form body for the POST, the white-list string. The ask is to rename these locals to describe their role, with no change to behaviour, so the code is easier to maintain.

In UploadManager.upload, the list from Hawkeye.getInstance().get(type()).getList() is fetched before any check and cleared in the finally block. That way buffered items are dropped whether the upload is sent, gated off, or multi is empty. Calling it list1 hides that role, so I'll name it bufferedItems, which matches the existing comment. The FormBody.Builder named builder1 sits next to a Request.Builder named builder and is easy to confuse with it. Calling it formBuilder makes clear it holds the "com", "multi" and "v" fields. In AnalysisRuleManager, both white-list checks read a comma-separated string into s. whiteList says what it is.

This is a rename only. The fetch-before-try ordering, the clear in finally, the isTimeUpload || canUpload() gate and the form fields all stay as they are. I won't restructure anything, such as moving the clear or extracting helpers. Every use of each renamed local has to be updated within its method. The compiler will catch a missed one, and existing behaviour tests should pass unchanged. If I add a test, it should confirm the buffered list is still cleared when multi is empty.